The bundle-copying code in AnalyticsBridge, and the related helpers in NativeBridge, use throwaway variable names like str, obj and jSONObject2. These hide what each value is, which makes the filtering and JSON-building logic harder to read and review. Give them meaningful names without changing behaviour.

In AnalyticsBridge the loop walks bundle.keySet(), fetches each entry with bundle.get, and copies it into the HashMap only when it is a Double, Long or String. Everything else is dropped, as the existing comment explains. The logic is fine, but the loop variables are called str and obj, so the code reads worse than its own comment. I rename them to key and value. I keep the instanceof chain, the HashMap sized from bundle.size(), and the early Collections.emptyMap() return exactly as they are. This is a naming pass, so restructuring the filter or adding generics would only widen the change.

The same cleanup belongs in NativeBridge. There, putHeader's str becomes value, and toEventJson gets name, event, parameters and key. Its behaviour, including the JSONException path for non-finite doubles, stays as it is. Renaming a Kotlin parameter can affect callers that use named arguments, so those call sites probably need a look. No new test is needed beyond the existing ones. If there is coverage, it should still show that non-Double/Long/String values are dropped.